Several adapters and fragments still carry explicit casts that the compiler already makes redundant. Examples are casting a typed list element to its own type, or casting a View or Resources result to the type it already has. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In SaveStockItemAdapter, getView casts this.list.get(position) to FoodStock. The assignment compiles without that cast, which means the list is probably already typed with FoodStock as its element type, so the cast does nothing. The dialog code wraps LayoutInflater's inflate result in a (View) cast, but inflate already returns View. Both are redundant casts and have no effect at runtime. I'll drop just those two and leave the (Activity) context casts and the findViewById casts to TextView as they are. Those are a separate question and outside this cleanup.

The same pattern shows up elsewhere, so I'll fix it in the same pass. That covers the list element casts in VideoViewAdapter, StudentsMakeMealsAdapter and ToAccompanyMealsAdapter, the (Resources) cast in SupplierVideoViewFragment, and the (VideoSuperPlayer) casts on mSuperVideoPlayer in VoucherVideoViewFragment. The last one compiles only if that field is already declared as VideoSuperPlayer, so I'll check that. No test needs to change. It's enough that the build still compiles and the lint warnings for these casts go away.